The grading screen no longer builds against the rest of the app. It reads members of the grading state that do not exist, such as the question count, the question at a page, the answered check, the restored flag and the price. It also dispatches actions the grading middleware does not handle, and it uses button, divider, HTML-text, store and router types under names the project does not have. The screen needs to work with the state, actions, navigation and UI components the app actually provides. Question flow, restore skipping, pricing and tracking must behave as they do today.

Today the screen gets the store through koinInject and reads a grading slice from it. It calls questionCount, questionAt and isAnswered on that slice and keys its restore skip on isRestored. For pricing it reads price.amount. It dispatches ChoiceSelected, QuestionVisited, OfferAccepted, GradingCancelled and similar actions, and it navigates with router.back(). None of this matches what the project offers. The state is exposed as store.state.gradingState, with getQuestionCount, getQuestion, isQuestionAnswered, selectedQuestions and a nullable grading that carries the price. Questions expose nameVisible and values, and choices expose attributeValue.nameVisible, not title, choices and label.text. The store types come from redux-kotlin, so I take the store from rememberStore and the dispatcher from rememberDispatcher, aliased so the call sites stay readable.

The least invasive fix is to keep every composable's structure and rename at the edges. I am not changing the layout or the pager logic. The grading module's API is the contract here, and the companion help sheet already reads it through getQuestion and nameVisible. I alias imports where the concept is the same under another name: Material3's HorizontalDivider stands in as AppDivider, TextComposables.HtmlText covers the HTML text, and defaultAnswerId is aliased as perfectChoiceId. That keeps the body unchanged. The buttons move from ButtonType and ButtonState to IconButtonVariant and ButtonVariant, and ButtonModel becomes RbButtonModel. StyledButton takes CheckoutStep.SELECTED or ENABLED together with ButtonStyle.FILLED.

The actions need more care than the renames. The middleware's QuestionAnswered counts questions from 1. The page index that QuestionHeader passes to onPageVisited after advancing is exactly the number of the question just answered, so onPageVisited dispatches QuestionAnswered(page) and onQuestionAnswered becomes a no-op, which avoids counting twice. The offer and no-offer buttons map to AddToCartRequested and NavigateUpRequested, and the secondary action maps to ExitGradingRequest. Close now tracks the quit with the current question's name, falling back to an empty string on the result page where question is null, and then dispatches NavTarget.NavigateUp on the router. Back does the same navigation.

GradingState has no restored flag, so I treat a grading as restored when selectedQuestions is already non-empty at first composition. I wrap that in remember without a key on purpose: answers made during the session must not trigger the skip again. The skip loop still stops at the first page isQuestionAnswered reports false for. I should make sure isQuestionAnswered returns false past the last question, so that the loop ends on the result page at the latest. It probably does, but it needs a look.

On the result page, the header used to show ContinueButton while price was null. Now it does that while grading is null, and PriceInfo reads grading.price with the same above-zero threshold. The animated price target falls back to 0 when grading is null, as before. The CE check keeps the Locale.ROOT substring match, now on nameVisible, and requiresCeInfo lives in app.product.

A test should pin down several things. A restored grading lands on the first unanswered page, and a fresh one stays on page 0. Pressing next dispatches QuestionAnswered with the 1-based number. Closing on the result page tracks an empty name. A positive price chooses AddToCartRequested, and zero chooses NavigateUpRequested. The next button is disabled until the current question is answered. Back from the result page keeps the last answer, while back from a question resets the previous one.